Several shared tables in MathTables have generic or misleading names. `spacings` actually holds the over limits chosen in settings, `randomPick` selects the background image variant, and `tableT` is where field layouts are indexed. Anyone reading App, or the tests that check the match's over limit, has to guess what each one means. The tables should carry names that describe their cricket meaning. Behaviour and values must stay exactly as they are.

In App, the `settings` array is `MathTables.flags` itself, so loadState writes straight into it. Indexes 3 and 4 pick entries from `MathTables.spacings`, which holds {2, 3, 4}. Those values are passed to the Scoreboard constructor as the match limit, which makes them over counts, not spacings. `bgImage` is loaded from "mB" plus `MathTables.randomPick`, and `fieldLayout` is documented as an index into `MathTables.tableT`. None of these names says what the value is used for.

MathTables is being renamed as a whole: `spacings` becomes `overLimits` and `randomPick` becomes `backgroundVariant`, and other tables get cricket names too (`pitchSize`, `ballStart`, `crease`, `slideCurve`). In App I only update the references: both Scoreboard constructions and the background image load. The comments on `settings` and `fieldLayout` need updating too, so they don't point at names that no longer exist. `fieldLayout` keeps its comment form but now refers to `fieldLayouts`. I'm deliberately not touching the logic. The constructor in startApp indexes with `settings[4]` for the limit, while the new-game path uses `settings[3]`. That mismatch looks suspicious and probably deserves its own look, but a rename should not quietly change which setting is used.

Other files that name these fields have to follow: GameCanvas, the ball-motion code that uses the renamed `slideAt`, MovingBody's comment, and MenuJobsTest. MenuJobsTest reads the table by reflection using a string name, so the compiler won't catch it. That test must be updated to "overLimits". It should still confirm that the started game's `limit` equals the table entry at `changed[3]` and that `matchType` equals `changed[4]`. Any remaining reflective lookups elsewhere still need a search.